ScreenLambdas2 no longer lines up with the classes it depends on, and the module does not build. It refers to the shared button and field content (the scan-gate button, the dismiss and confirm buttons, the name field label) by member names that ComposeSingletons and ComposeLambdas2 do not seem to declare. The info, writable-slider, factory-debug and remote-firmware buttons need the state-setter action type that actually holds their variants. It also imports classes it never uses. Every screen should build and behave exactly as before, with each button showing the same content and doing the same thing when clicked.

ScreenLambdas2 is a d91 whose branches each build one small piece of UI. Most branches take a remembered click action from the composer, creating it once when the remembered value is empty, and then call zh4.f with that action and a static content lambda. The dialog branches use StateCallback variants 16 and 15 with the dismiss and confirm content. The text-field branch passes an InputFilterAction into ij2.a with a label lambda. The icon buttons use numbered StateSetterAction variants 1, 7, 4 and 8 with UnitLambda icons. The content references are plain static field reads, so each name has to match a member that actually exists on the holder class.

That is where the file goes wrong. It reads ComposeSingletons.scanGateButtonContent, ComposeLambdas2.dismissButtonContent, confirmButtonContent and nameFieldLabel. The holder classes probably expose these lambdas as FilledContent and the numbered lambda10, lambda11 and lambda13 fields. The variants 1, 7, 4 and 8 probably live in StateSetterAction2, not StateSetterAction. Before I rename anything I want to check each mapping against the holder: lambda13 should be the dismiss content, lambda10 the confirm content and lambda11 the field label. If I swap two of them it still compiles, but the dialog buttons end up with the wrong text.

I will point the references at the existing members and leave the holder classes alone. I could add members with the descriptive names to ComposeLambdas2 instead. That would create a second set of entry points for the same content, and other callers probably already use the numbered fields. In a neighbouring file, ComposeLambda7, a button currently builds its content inline with composableLambdaInstance and a ComposableLambdaHolder. Switching it to ComposeLambdas2.lambda12 fits the same idea: take shared content from the holder rather than making it inline. The comment above the scan-gate button says the content is a shared static lambda that cannot see the state. That stays true after the rename, because only the remembered click action captures the state.

Nothing else should move. The StateCallback variant numbers, the InputFilterAction index, the StateSetterAction2 variant numbers, the default and changed flags passed to zh4.f and ij2.a, and the trace calls all stay as they are. The variant numbers have to carry over to StateSetterAction2 unchanged. Cases 23, 24 and 27 are wired to 7, 4 and 8, and the info button is wired to 1. The comment above the info button still names StateSetterAction, so it needs a look once the type changes.

The imports of ip3, nu3 and tk1 are not used anywhere in the file, so I can drop them. Other files also need to change: ComposeLambda7 as described, and probably other callers that use the same old names. I will search the project for any remaining uses of the old member names.

The first check is that the module compiles. Beyond that, a UI test should open each affected screen and confirm a few things. The scan-gate button shows its filled content. The dismiss and confirm buttons show the right labels and update the remembered state through variants 16 and 15. The name field shows its label and still filters input. Each of the four icon buttons triggers the action for its own variant and not a neighbour's.